The Settings test pairs each preference key with the name of the game-state field it should update, but most of those names are wrong. "checkBoxTouch" is paired with "soundOn", "BGList" with "windDirection", "lp_hats" with "frameCount", and so on. Comments in the cat controller, HUD buttons and snowflake code repeat the same wrong names, and the mew-sound field is called clickSound although it holds the "sCurrentMewSound" preference. The test table and the comments should name the fields the code really uses, and the mew-sound field should get a name that matches its preference.

Right now the settings table in SettingsTest has triples of preference key, value to set, and field name. The values are parsed with Integer.valueOf when they are strings, and the third element probably names the GameState field the test reads back after the change. Most of those names do not match the fields the code uses. GameSettings reads "sTouch" into config.touch, "sMeowing" into config.meowing and "sCurrentMewSound" into config.clickSound. Elsewhere the code reads currentHat, currentEyes, currentPupils, snowCount, snowSpeed, settingsShortcut, curSettingsButton and settingsButtonTransparent. The table instead lists names like soundOn, paused, musicOn, maxCombo, level, vibrate, speedBoost, misses, hits, combo, windStrength, needsRefresh, wallpaperIndex and loaded. The same wrong names show up in comments, for example "at index combo" in CatController, "windStrength must be 0 or 1", "only while needsRefresh is true" in HudButtons, and "Fall speed is maxParticles × scale" in Snowflakes.

I will fix this by renaming everything to match what the code actually reads, not by adding aliases or a mapping layer. clickSound is the one real field name out of step with its key. Renaming it to currentMewSound lines it up with "sCurrentMewSound", defaultMewSound and the mewSoundList preference. The rename has to reach every use: the load and save in GameSettings, the 0 to 2 range check that falls back to defaultMewSound, and the int array asserted in RulesTest. The HUD members that CatController walks, hud.particles for the firefly spikes and hud.shop for the snowflakes, are better named fireFlies and snow. I still need to check their declarations and any other callers.

In the table, activeParticles, tiltEnabled and currentState stay as they are. I will leave them alone, since checking whether they are right is a separate question. Comments that state limits need their numbers kept exact. curSettingsButton must be 0 or 1 because it indexes the two-entry buttons array. currentEyes must be 0 to 4 for pawFrames. currentPupils must be 0 or 1 for the hand pairs. snowCount must not exceed particleCount. The pulse comment should say it compares curAppVersion with newAppVersion.

For tests, the settings table should fail if a key writes to a different field than the one listed. So every third entry has to be a real field that the preference actually drives. RulesTest should keep checking that currentMewSound is restored in the same position as before, between sleepingMode and activeParticles.